Type expressions that pass a group of literal strings as a parameter, such as Tag(("a","b")), do not parse correctly. Callers with their own type factory need them to, and a group that ends in anything other than ')' should be rejected with a clear error.

In TEParser, the string-list branch adds the first StringTerm. It then loops while yylex returns 44 (','), expecting a literal string (token 2) after each comma. It stops at the first token that is not a comma and returns the list. That loop condition has already read the terminating token, but nothing checks that it is ')'. Nothing steps past it either. So the enclosing parser probably resumes on the group's own ')' and treats it as the close of Tag's argument list. The real closing parenthesis is then left over, and the expression is mis-parsed or rejected. Input like ("a","b"] also slips through.

After the loop, I will check scanner.lastToken() against 41 (')'). If it does not match, I throw a TEParserException with "')' expected". If it matches, I call yylex once more, so the caller sees the token that follows the group. The comment on the loop needs to state this. In TypeTest, I build a TypesTable whose factory returns table.getType("Int") for any name, with TEParser::new as the parser. Then I assert that getTypeIF on Tag(("a","b")) returns that same Int, which proves the whole expression parses.